Where the request handler reads the "page" parameter from the request params, it casts the value to String by hand before comparing it with "1". The cast is noise and probably now redundant, since the params appear to hold String values. It should go, so the call sites read cleanly and compile without redundant-cast warnings, with the paging behaviour left as it is.

In the success case for the subject list, the handler calls `refreshSuccess()` and clears `collegeSubjectBeans` when the "page" param is "1", and appends otherwise. In case 457 it shows a toast, then either calls `refreshFailed()` or decrements `page`. Both branches use `"1".equals((String) request.getParams().get("page"))`. The matching spot in `CustomerCollect` uses the same cast before `isNull`. That suggests the params map is probably typed with String values, or is becoming so, which makes the casts redundant. I drop the cast rather than switch to `toString()` or `String.valueOf`, which would add null handling the code doesn't need.

`String.equals` takes any Object, so a String value compares exactly as before, and a null value is still simply unequal. The one difference is a non-String value: it used to throw `ClassCastException` and would now just be treated as a non-first page. I still need to confirm that the params type rules this out. A test should pin both paths. Page "1" must refresh and clear the list on success and call `refreshFailed` on error. Any other page must load more, or decrement `page`.